The workspace switcher code in the dashboard feature does not build. Its pieces are now spread over several files, but the workspace models, the card and the shared helpers are still private to a single file. Other parts also disagree on parameter names, on the nullability of the message states and on request body types. The switcher should compile as one feature within the app module, keeping its current behaviour. It should also be covered by a test that lists, creates, switches and deletes workspaces against the stub backend.

The switcher file declares WorkspaceItem and WorkspaceMeta as private top-level data classes. It also keeps workspaceMeta, loadWorkspaces and WorkspaceCard private. Another file in the same package declares its own private WorkspaceMeta, with a comment saying it is visible only there. Meanwhile DeleteWorkspaceAction, DeleteWorkspaceCoroutine, CreateWorkspaceCoroutine and ItemsContent sit in separate files and use WorkspaceItem, WorkspaceCard and the message states. From there they cannot reach private declarations. So the package breaks on visibility, and the duplicate model classes add to the problem.

I could pull everything back into one file and keep it private, but the split is already in place. Keeping one definition of each model and marking the shared pieces internal keeps them inside the module without making them public. So I drop the private WorkspaceItem and WorkspaceMeta from this file, make the other file's WorkspaceMeta internal, and make workspaceMeta, loadWorkspaces and WorkspaceCard internal. I still need to check where the single WorkspaceItem lives and that it is internal too.

The helpers also need to match this file. Its errorMsg state is a MutableState<String?>, so their snackMsg and errorMsg become nullable. WorkspaceCard takes onSelect and onDelete, so ItemsContent must use those names. ItemsContent should be a plain class with an operator invoke rather than implementing a composable function type. The create and switch calls should send JSON request bodies instead of maps, and I should confirm that WorkspaceApiService expects a RequestBody.

workspaceMeta keeps treating only "gym" as fitness and everything else as Library. Delete stays offered only when more than one workspace exists. A test should open the switcher against the stubs and check that the active card shows. It should then create a workspace and switch to it, checking that the session's active id, the token's workspace and the reloaded dashboard stats agree. Finally it should switch back and delete the other workspace.